When an automatic word check finishes for the sentence on screen, the page's redraw can disturb take and playback callbacks that are still pending, since they compare against the page's session. The shown sentence should still update with the new check result, without that interference.

Today the `checks` listener calls `record(sessionId, index)` whenever the check for the shown sentence changes and no take is running. I still need to confirm what `record` does, but it probably reloads the session and installs a fresh object as `session`. The take and playback callbacks compare against that field, so a swap in the middle of playback probably makes them treat their page as stale. What I actually need from disk is only the updated records. So I snapshot `session` as `shown`, read `SessionStore.metadata(sessionId)` on `worker`, and post back. There I copy `latest.records` into `shown` and call `go(shown.index)`. The object's identity stays the same, and errors go to `failure`.

The guard matters on both sides. Before reading, I bail out if there is no session, a take is running, or the id or index differ. After reading, I apply the result only if `shown == session` and `take` is still null, because the user may have moved on or started a take while the read ran. A test should pin down that the `session` object stays the same after a check update, that records refresh, and that an update arriving during a take is dropped.